Deleting a favourite stock sometimes removes the wrong stock from the list, or crashes, because the success callback relies on whichever row is currently selected rather than the row the delete was started for. If the selection changes while the request is in flight, or the index is at the end of the list, the local list, the saved copy and the server drift apart. Separately, one path when loading favourites leaves the loading dialog up and the list never shows. Deletes should only remove the intended stock, and loading should always finish cleanly.

Right now deleteFavStock shows a loading dialog and sends a delete request for a position. When the success callback arrives, it removes displayStocks and stockCodes at selectedPosition. That field can change before the response returns, for example if the user taps another row, so the wrong entry gets removed and then saved to the db through saveStocksToDb. The guard also checks `displayStocks.size() >= selectedPosition`, which lets an index equal to the size through and would throw. It also never checks stockCodes' size at all.

I will record the position and its stockCode when the delete starts, in deletingPosition and deletingCode. In the callback I will read and clear the position, and only remove the entry if the index is within both lists and the code at that index still matches. Checking the code as well as the index covers the case where the list was rebuilt or reordered while the request was in flight. In that case, skipping the local removal is better than deleting a neighbour. I could just fix the bound on selectedPosition, but that still ties the result to mutable UI state, so I won't. A negative or out-of-range position leaves deletingCode null, and the match then fails.

In the load handler, a branch currently falls through without dismissing the dialog or building the adapter. I'll add an else that calls dismissLoadingDialog and initAdapter so the screen always settles. Tests should cover deleting the last item, changing selectedPosition between request and success, an invalid position, and that this load path hides the dialog.